The fuel event map screen no longer fits the shared map base activity that the other stoppage-style map screens use. It still expects the old base class's hooks and the old info panel layout, so it does not line up with the current stoppage map layout or base behaviour. The screen should work like its siblings again. Tapping an event's map icon in the fuel event detail should open the map with a marker at that event. The panel should show the event's location and a duration label, hide the fields that don't apply, and use the vehicle number as the toolbar title.

Right now the activity extends the map base class and overrides mapContainerId and showEventOnMap. Inside it calls moveMapTo, then writes into binding.infoPanel: tvLocation, tvDuration, and hiding arrivalView, departureView and extraInfoView. In onCreate it calls setupViews and setupMap, reads the AlvaTecDetailItem from the "alvaTecDetailData" extra, and assigns vehicleLabel from "vehicleNo". That fits a base API and a panel layout the other map screens have probably moved away from. So I want this screen to extend base.BaseActivity and follow that contract.

The switch is mostly mechanical. The container id becomes getMapContainerId and the hook that fills the map becomes bindDetails. The camera moves with moveCamera, and the toolbar is set up with setupToolbar and titled with setToolbarTitle rather than by assigning a field. The stoppage layout's detail block is reached as binding.layoutDetail. The location goes into tvLocation and the "duration - " text into tvDurationLabel. The non-applicable views to hide are now tvTitle, tvNumber and tvDateTime. I'll still check that the stoppage layout really exposes these ids and that the base class calls bindDetails once the map is ready. I keep the marker drawing and the addMarker call as they are.

The edge cases stay as they were. The item is read only after setupMap. If the base calls bindDetails before onCreate assigns alvaTecDetailItem, the lateinit access throws inside the try and is only logged, which leaves a bare map. I'm not widening that here. I keep the existing comment that says so, so it stays visible. A missing "vehicleNo" extra still gives an empty title through the elvis fallback rather than null.

Elsewhere, AlvaTecDetail is being moved onto the getter-style report base at the same time. The models now extend ReportItem, so the serializable extra should still carry the item across. A Robolectric test should open the fuel event summary from the reports tab and tap the single vehicle row. It should check the detail request's vehicle_id and ScreenId, then tap the second row's map icon. On the map screen it should wait for at least one overlay on mapView and assert that layoutDetail.tvLocation reads that row's location. That pins both the marker and the panel binding.